Blank-text checks across the app go through the project's own StringUtils2 helper rather than the Kotlin standard library. The note block in the compose content lambda is one such place. These call sites should use the standard blank check directly, with unchanged behaviour, so the custom helper dependency can go away.

In ComposeContentLambda, the note branch calls StringUtils2.isBlank(s1) to decide whether to render the rich-text block with its 12.0f top padding. A blank note renders nothing inside the replace group. This helper duplicates what Kotlin strings already provide. Other files are moving to StringsKt.isBlank, trim, startsWith and replace, so this file should follow and drop its import of text.StringUtils2. Because this is Kotlin source, the natural form is the extension s1.isBlank() rather than calling StringsKt explicitly, as the OAuth exchange code also does.

I am assuming the helper treats whitespace-only text as blank, the same way the standard function does. I should confirm that, because any difference would change whether whitespace-only notes show the padded block. s1 appears to be non-null here, so no null guard is needed. A test should check three cases: an empty note and a whitespace-only note emit nothing, and a note with text renders the padded block.